Several activities and views import classes under alias names that differ from the real types. For example, FlowerPresenter is imported as IFlowerMgr, FlowerListView as IFlowerListener, and AppFactory as MyHostFactory. These aliases make it look like the code uses separate interfaces when it does not, which confuses readers and searches. Code should refer to these classes by their actual names, with no change in behaviour.

In this activity, mFlowerMgr is typed through the IFlowerMgr alias and created with FlowerFactory.instance.createInstance(IFlowerMgr::class.java). mFlowerListener is typed through IFlowerListener, and DetailInfoCallback extends IFlowerListener(). Both aliases point at concrete classes in app.flower.article. The "I" prefix suggests interfaces, but DetailInfoCallback calls a constructor, so FlowerListView is a class. The alias hides that. A search for FlowerPresenter or FlowerListView also misses this usage.

The fix is to drop the "as" clauses and use FlowerPresenter and FlowerListView directly in the field types, the createInstance argument, and the supertype. The class literal passed to createInstance stays the same class, so the factory lookup should resolve exactly as before. The sibling list and record-detail activities get the same treatment, including the adapter aliases, as do TabManager and SetFontSizeView for AppFactory. Other files may use these aliases too and still need a look. No behaviour changes, so there is nothing new to test. A compile plus a quick run of the detail screen, checking that showDetail still renders, is enough.